The state-mapping methods in TransferProviderHelper return bare integers such as 1, 4, 8, 5 and 6 for job states. Nobody can tell which state each number means, and a mistake in the mapping is easy to miss. The conversions should clearly express the intended job states without changing the values returned.

Two switch methods in TransferProviderHelper turn provider-specific integer states into our job state codes. Today every branch assigns a literal. The first mapping sends 1→1, 2 and 3→4, 4→8, 5→5 and 6→6. The second sends 1→1, 2→4, 3→8, 4→5 and 5→6. Both fall back to 0 for anything else. The literals hide intent, and the two mappings use different source numbering, which makes them even harder to review. I'll replace each literal with the matching JobState constant: WAITING, RUNNING, PAUSED, SUCCESS and FAILED.

This only works if the constants hold exactly 1, 4, 8, 5 and 6, so I need to check JobState's definitions before relying on them. I'm leaving the default of 0 alone because it isn't clear which constant, if any, it corresponds to. A test should run every input through both methods, including an unmapped value that returns 0, and confirm the outputs match the old numeric results.